This class no longer builds against the current SWRL types. The predicate constructors for OWL class atoms and builtin atoms no longer expose their URI as a positional field, so the reads here fail. Generic code also has no runtime type descriptor for `rdf_store` and no typeclass info for its `swrl_query_box` instance, so nothing can dispatch a SWRL query to an RDF store through the typeclass. I want the class to compile again and to provide both of these, filled in during class initialisation. Query translation must behave exactly as it does now.

The code in this class pattern-matches on `swrl_types.Swrl_predicate_0`. In the single-atom query path, a predicate that is `Owl_class_1` has its URI read through `.F1`. The same happens in the later conversion routine. In the builtin path, after the `predicate.data_tag == 5` check, the builtin URI is also read through `.F1` on `Builtin_1`. The swrl_types constructors now name these fields `classUri` and `builtinUri`. Every cast-and-read of `.F1` on those two constructors therefore breaks. The fix is simply to read the named fields. The surrounding tag checks and casts stay as they are, because the constructors and their tags have not changed.

The second gap matters more. `rdf_store` is declared in this class, but the class builds no `TypeCtorInfo_Struct` for it. There is also no base typeclass info for `instance swrl_query_box(rdf_store)`. Anything that needs the type at runtime, or needs to call `query_swrl_box` through the class dictionary, has nothing to reference. The swrl_tbox class is gaining a matching base typeclass info array for its `builtins_structure` instance, so this probably belongs to the same wider effort. I want to give `rdf_store` the same treatment.

I will declare both as public static final fields at the top of the class. The descriptor is a fresh `TypeCtorInfo_Struct`, and the typeclass info is an `Object[6]`. I will fill both in the init block, next to where `emptyTrees`, `nilLists` and `statuses` are bound to their scalar tables. The descriptor describes an enum with a single functor, `rdf_store`, of arity 0. It uses `AddrOf2_0(0)` and `AddrOf2_0(1)` as its unify and compare addresses, and it carries the module name `swrl_rdfStore` and the type name `rdf_store`. The numeric arguments to `init` follow the runtime's existing conventions, which I am not restating here. In the typeclass info, slots 0 to 2 hold 0, slots 3 and 4 hold 1, and slot 5 holds `new AddrOf5_0()`, which is the `query_swrl_box` method. I will add a comment on the field recording that slot 5 is `query_swrl_box`. I keep the arrays final and fill them in place rather than reassigning them. That way any reference taken early still sees the filled contents.

I prefer this to a static initialiser on the field. The class comment says the descriptors must hold their values when `MR_init_scalars_0` copies them, and it says nothing should change after that. I still need to check whether `MR_init_scalars_0` or any scalar table refers to the `rdf_store` descriptor or the new typeclass info. If one does, filling them later in the init block would let an empty struct be copied, and I would have to move the setup earlier. I also need to confirm that `AddrOf5_0` dispatches to the procedure behind `query_swrl_box`, and that `AddrOf2_0` cases 0 and 1 are really the unify and compare procedures for `rdf_store`. Those cases may need adding wherever the `AddrOf` classes are defined.

Other work follows from this. Any caller that builds a `swrl_query_box` dictionary for `rdf_store` should point at the new field rather than constructing its own. The swrl_types renaming has to be in place for the new field reads to compile.

Tests should check four things. First, after class init, the descriptor reports the name `rdf_store`, the module `swrl_rdfStore`, and exactly one functor. Second, slot 5 of the typeclass info is a non-null method address. Third, a query dispatched through that typeclass info gives the same answers as a direct call to `query_swrl_box`. Fourth, single-atom class queries and builtin atoms still extract the right URIs through the renamed fields.